The student form screen re-runs its student query each time a filter changes. Older requests are never cancelled, so a slow earlier reply can arrive after a newer one and replace the current results with stale data. Only the latest filter's results should ever be shown. A request still running when the screen is closed should also stop delivering its result.

Right now initData calls mModelPresenter.selectStudent(token, branch, time), schedules it on Schedulers.io(), observes it on the main thread, and subscribes. It discards the returned subscription, so nothing can cancel it. The comment above that call already names the race: each filter change starts another request, and replies can come back in any order. I'll keep the Subscription that subscribe returns in a field. Before starting a new request, I unsubscribe the previous one if there is one, so only the latest query can reach the UI. The request could also be turned into a switchMap over a stream of filter changes. That would mean changing how filters reach initData, though, and holding a single field fits the current call-per-change pattern with far less churn.

The same field lets me unsubscribe in onDestroy before calling super, so a late reply can't touch a destroyed activity. The null check covers the first load, and calling unsubscribe on a subscription that already finished does no harm. I also need to check what the doOnSubscribe and completion callbacks do with the loading dialog. If a request is cancelled mid-flight, any dismiss that runs only on completion or error will be skipped. That is probably fine when the next request finishes, but it needs a look. A test should fire two queries, let the first finish after the second, and check that only the second result is shown.